In the chart-building code of ChartService, the renderer for the ratio line overlaid on the bar charts sits in a local variable with an unclear, capitalised name that reads like a type. Give it a clear lower-case name in both chart methods that build this overlay, so the code is easier to read and maintain, without changing how any chart is drawn.

Two methods in ChartService build a combined chart. Each creates a LineAndShapeRenderer for the line series, sets dataset_line at dataset index 1, and sets that renderer at index 1. The local is called NotherRenderer. It is unclear what the name is meant to say, and the capital letter breaks Java naming for locals, so a reader can mistake it for a class. The comment in the first method says the ratio line sits on the right axis. The name ought to say the same thing: this is the line renderer.

I am renaming it to lineRenderer in both methods and leaving every call untouched. The variable is local and used only in its setRenderer(1, …) call, so nothing outside these two methods has to change. I am not pulling the shared setup into a helper, because that would mean restructuring code whose behaviour I don't want to move right now. No new test is needed. The existing chart output should stay identical, and a compile check can confirm that no reference to the old name is left.